When the event feed reloads with a different set of events, for example after the language changes, the list rows can keep showing the old events instead of the new ones. After a reload, every visible row should show the event now in the feed, and the row count should match.

The event feed test already checks the first load: titles, the hidden end date, and the thumbnail appearing once its progress bar is gone. It never reloads the feed. The render listener on EventFeedFragment probably binds a row only when the view is created, or keeps the earlier event list. A reused row would then keep its old title, dates and image. I need to trace how rows are created and filled and make every bind set all fields from the current event. That includes visibilities such as the end date and the thumbnail, which a previous event may have changed.

The test sets current_language to "sv" and points AASystem's JSON listener at the fragment's render. It then calls checkRefreshLanguagesAndUrls and waits for the list to shrink to one child. Finally it checks that the row's event_title is "Kvällsvisning". Going from several events to one covers the list shrinking as well as a reused row being filled again.